Typing into a whiteboard text box does not work the way a real keyboard drives it. Each keystroke goes through the focused view's input connection, the page's document changes, and the page re-renders. That re-render replaces the text box's view, so the box being typed into loses focus and the caret after the first word. Later words then miss the box. What is wanted is that word after word typed at the caret stays in the focused box across re-renders, ends up kept in the page's document, and that tapping the empty board afterwards ends editing and hides the keyboard.

The renderer's re-render step works in two passes. First it walks the old elements and deletes the view of any whose element is no longer equal to the new one. Then it adds a fresh shape view for every changed single-shape element. An edit to a text box's text makes the element unequal, so the view that holds focus and the input connection is torn down and a new one is put in its place. The current test misses this because it commits the whole string on one input connection before idling. It only checks that the document's text starts with what was sent.

The plan is to delete only the views of elements whose id is gone from the new map. For a changed element the page already had, I look up its existing view and update it in place with setShapeObject and then reRender. I add a new view only for elements that are genuinely new. I could call getShapeByID unconditionally and fall back to adding a view when it returns null. But I need to check that lookup, since an editor-container lookup may throw for an id it lacks rather than return null. So I guard it behind the old map, and that guard gets a short comment. The class doc should say a re-render updates changed views in place, deletes removed ones and adds new ones.

The test should send the text the way a keyboard does: one commitText per word, including a bare newline, with the looper idled between each. After every word it should check that the same TextView still has focus and that its text equals the original text with everything sent so far inserted at the starting caret. That pins down both focus and caret position. The document check should use containment, because the text is inserted at the caret and not at the start. The final tap should clear focus and also hide the soft keyboard.